The home screen helpers carry an awkward "HomeScreenKt" prefix on every class name: the signed-out hero item, the programme item, the producer card row, the play/pause toggle, the now-playing favourite helper and the list-content builder. The prefix is noise that makes the home screen code harder to read, search and talk about, and it does not match how the rest of the UI is named. Please give these helpers plain, descriptive names that say what each one is, and keep the home screen behaving exactly as it does today, signed in or signed out.

Today HomeScreen builds its rows in two ways. When signed out, it builds a list from three helper objects: a signed-out hero item, a programme item that only appears when scheduleFlow has a value, and a producer card row. When signed in, it builds PremiumRow entries. That list, along with a long run of state and callbacks, goes into a HomeScreenKtListContent instance, which is used as the LazyColumn's content. In homeScreenListContent, a `when` with `is` checks matches the signed-out helpers and adds each one under a fixed key ("hero", "programme", "team"). NowPlayingHero uses HomeScreenKtNowPlayingToggle as the click handler for both the round play/pause button and the "Listen live"/"Stop" button. It creates a HomeScreenKtNowPlayingFavorite inside a coroutine to toggle the favourite for the current item.

The problem is not behaviour but naming. Every one of these classes starts with "HomeScreenKt". It is unclear why the prefix is there. It does not describe the classes, it clutters every call site, and it reads like a file-level artefact, not a domain name. The classes already live in their own files, each with a single job: wrapping ProgramRow for one Schedule, forwarding to radio.toggle(), or swallowing failures of a favourite toggle. Names like FreeHomeProgramItem, FreeHomeCardRow, FreeHomeSignedOutItem, NowPlayingToggle, NowPlayingFavorite and HomeListContent say what they are.

I'm doing a straight rename of the classes and their files, not folding the helpers back into inline lambdas in this file. Inlining would change how rows are typed and matched in the `when`, and it would touch row-keying logic that works today. I also don't want to restructure the list-content builder's long parameter list, even though it is tempting. That is a separate change, and mixing it in would make this one harder to review. Keeping the constructor parameters and their order identical means every call site changes only by name.

The main thing to get right is that the `when` in homeScreenListContent dispatches on runtime type. If a row is built with the new name but a branch still checks an old one, the code would not compile at all, because the old classes no longer exist. So the compiler catches a missed spot here. The keys attached to each branch must stay exactly "hero", "programme" and "team", so that LazyColumn item identity and scroll restoration behave the same. The PremiumRow branches stay as they are. The programme row keeps its `?.let`, so it is still dropped when there is no schedule. NowPlayingToggle is used in two places in NowPlayingHero, and both must point at the renamed class.

Beyond this file and the helper files themselves, I need to search the project for any other references to the old names, such as previews, tests or other screens. HomeListContent is public, so something outside the ui package could probably reference it. That needs a look before I consider the rename complete. The helper file names should follow the new class names so the files stay easy to find.

A test should pin down that nothing observable changed. When signed out, the home list should contain the hero, programme (only when a schedule is present) and team items under those keys, in that order. When signed in, it should contain the premium rows as before. The play/pause button and the "Listen live" button should both still call radio.toggle(). The favourite button should still toggle the now-playing item, with failures swallowed as before.